Tidy up EditInfoFragment, the screen where users change their avatar. The constant for the "take photo" action sheet item is misspelled. The camera branch of onActivityResult declares the bitmap and assigns it on separate lines for no reason. The image size check wraps a boolean in a redundant ternary. None of this changes behaviour, but it makes the code harder to read and search. The fix should be a pure cleanup with identical runtime behaviour.

The action sheet handler switches on the item index, and the camera entry is matched against ITEM_TAKE_PHOTE, a misspelling of "photo" that sits right next to ITEM_SELECT_PHOTO. I'm renaming it to ITEM_TAKE_PHOTO and keeping its value at 0, so the switch still routes index 0 to the camera intent with REQUEST_CODE_TAKE. The constant is private, so the only references are probably the declaration and the case label. A quick search of the project is still worth doing before I rename it.

In the REQUEST_CODE_TAKE branch, `Bitmap bitmap;` is declared and then assigned from the "data" extra three lines later, with a comment in between. I'll fold that into a single declaration with initialiser. The variable sits inside a switch case without braces, so I need to check that no other case declares a `bitmap`. Moving the declaration doesn't change scope within the switch block anyway. The null-extras behaviour is not touched: if `data` or its extras are null, it fails the same way as before.

The size check returns `!(bounds.outHeight > 4000 || bounds.outWidth > 4000) ? true : false`. The ternary adds nothing, so I'll return the negated expression directly. The comparison stays exact: 4000x3000 passes and 4001x3000 fails, as the comment says. An undecodable file, where the bounds stay at their defaults, still passes. A small test should pin both of those boundary cases and the undecodable case, to confirm the boolean is unchanged.